The car-space picker screen talks to its grid adapter through short, unclear names: a class called b_2 and methods a, g and e. Nobody can tell from reading it which call registers the click handler, which fetches an item, which appends data and which refreshes the grid. It should use the quick-adapter library's normal, readable API, like the other screens being updated alongside it. Selecting spaces, the occupied-space toast and loading spaces must behave exactly as before.

The screen builds a ParkSpaceAdapter on a six-column GridLayoutManager. It registers a click handler through adapter.a with an anonymous b_2.b whose callback is also named a. On a click it checks getOccupyFlag and shows "该车位已被占用" for any value other than "0". Otherwise it clears the previous selection, takes the clicked item with g(position), records selectedIndex, shows mBottom, marks the new entity selected, sets mChoosePlace, and refreshes with e(). When data loads, the response handler calls a(data) and then e(). The names don't say what they do, and they tie this screen to an unclear adapter type instead of the library's BaseQuickAdapter, which the other activities are switching to as well.

The fix is a one-to-one renaming. b_2 becomes BaseQuickAdapter, b_2.b becomes BaseQuickAdapter.OnItemClickListener with onItemClick, the registration becomes setOnItemClickListener, g(position) becomes getItem, a(list) becomes addData, and e() becomes notifyDataSetChanged. I'm not restructuring the click logic. Inside the callback, the parameter named adapter shadows the field, so the item lookup keeps going through ChooseCarPlaceActivity.this.adapter. The refresh runs on the parameter, which is the same adapter instance. addData appends, which I take to match what a(data) did; it's probably worth confirming that plateNumbers isn't appended to twice if it is also the adapter's backing list.

The other screens (month card buy, recharge, list) need the same renaming, and the WeChat pay calls there move to the opensdk names. A test should pin down three things. Tapping an occupied space only shows the toast. Tapping a free space deselects the old one, selects the new one, shows the bottom bar and the space id, and redraws the grid. A data load with a null result still refreshes the grid with an empty list.